The stars catalogue's presenter keeps every star cell it has ever created, including cells that were recycled or belong to a destroyed view. Subscription changes then reach stale cells, and the list grows without limit. Only cells that currently show a star should receive these updates.

Right now each StarBlockAdapter.ViewHolder registers itself with starsFragment.presenter in its constructor. The presenter stores holders in an ArrayList and never removes any. So a holder stays registered after it is recycled, and after the whole fragment view is torn down. When a subscription changes, the presenter updates every holder on that list, including ones that show nothing or a different star. The list also keeps growing for as long as the presenter lives, which is probably longer than a single view.

I'll tie registration to binding instead. bind() registers the holder. The adapter's onViewRecycled unregisters it. Because a holder can be bound repeatedly without being recycled in between, the presenter needs a set; a LinkedHashSet keeps insertion order and drops duplicates. The presenter gets an unregister method. Recycling won't cover holders that are still attached when the view is destroyed, so the presenter's destroyView clears the set, and the next view registers its own cells. A test should check that after scrolling through the pages, the registered holders are exactly the holders shown on screen. It should also check that the set is empty once the user navigates away from the catalogue.